When a basket item's stock limit arrives as a decimal such as "7.5", adding the same drug again crashes. This happens from the drugstore list's delivery button, from the map pin's delivery option, and from the plus button on the basket screen. The limit comes from the server and can be fractional. The count should still go up by one each time, stopping at the stock's whole part, and on the basket screen also at 20.

Each place that raises an existing basket entry's count compares the count against Integer.parseInt(getMaxCount()). That covers two spots in InfoShower, the matching logic in RVAdapter, and the plus handler in RVProductInBasketAdapter. A max of "7.5" makes parseInt throw, so any tap on an item already in the basket fails. The basket adapter is worse: it parses the string twice inside a nested ternary that turns the result back into a string or "20". I want a single rule everywhere: parse with Double.parseDouble and cast to int, so the cap is the whole part. "5" and "5.5" both stop at 5, and a stock of 35 still stops at 20 on the basket screen. In the basket adapter I'll compare plain ints instead of juggling strings. I'm truncating rather than rounding, because you cannot sell half a pack. The comments that warn about parseInt throwing need updating too.

The test adds an entry with max "7.5" and count 1. The delivery button in sorted mode should take it to 2, and the Yandex delivery option on the map pin to 3. The basket must still hold one entry, with no duplicate. Then five plus clicks on the basket screen must stop at 7.